The click and observer classes behind the card-change, card-number, pick-card, user-data, club-saving, welcome and email-waiting screens are cluttered. They copy the fragment field into redundant locals, use constructor parameters named differently from the field, and alias NetworkStatus.FAILED through a throwaway variable. This hides otherwise trivial logic. Tidy them without altering any navigation or error-dialog behaviour.

Today ChangeCardBackClickListener.onClick copies this.fragment into a local changeCardFragment before passing it to NavHostFragment.findNavController and calling navigateUp. Its constructor takes a parameter named changeCardFragment and assigns it to the field. The sibling listeners follow the same pattern. The observers do it too, and they also store NetworkStatus.FAILED in a local networkStatus2 that they then compare against. None of these locals add anything, because the field is assigned only in the constructor, so reading it directly gives the same value. I will drop the locals, use fragment directly, and name the constructor parameter fragment so this.fragment = fragment reads plainly.

The branch order in the observers has to stay exactly as it is. WelcomeVerificationObserver tests the specific exceptions before the generic FAILED branch. WaitingEmailResultObserver has an inverted check, where only a FAILED state with UserVerifiedEmailButNoAccountFoundException reaches navigation. So I will substitute NetworkStatus.FAILED textually and touch nothing else. The existing comments stay. Tests should pin that each listener still navigates up or to the same action id, and that the observers still route each exception type as before.